The test suite checks started intents against the app's own intent factories in two separate ways. The camera gallery tests have a private helper that compares both the component and every extra, and it names the failing key. The chat tests have their own helper that compares only the extras, with no component check and no key in the failure message. So a chat or composer test could pass against an intent aimed at the wrong screen or service. One shared check is wanted that every suite uses, so that all of them verify the component and every extra the same way.

Right now CameraGalleryTest carries a private static assertExtras(Intent expected, Intent actual). It asserts that the components are equal, then walks the expected intent's extras and uses Objects.deepEquals on each value, passing the key as the assertion message. ChatHost has a package-level assertSameExtras that runs the same loop over the extras but never looks at the component, and its assertTrue has no message. ComposerTest calls ChatHost.assertSameExtras right after a filterEquals check, so that path is partly covered. ChatHost's own start check relies on the weaker helper alone.

The fix is one public static helper that every suite calls. The obvious home is the Started class in com.galtevio.host, which is already the shared test support for "what the app started" and holds run(). I'll take the stricter CameraGalleryTest version, component plus keyed deepEquals, because it is the more useful one. I'll add it there as assertSameExtras, which is the name the chat side already uses, and reword the class Javadoc so it covers both jobs. Making ChatHost's copy stricter and having the camera test call it would be wrong, since chat test support shouldn't be a dependency of camera tests.

After that the call sites change. CameraGalleryTest drops its helper and its java.util.Objects import and calls Started.assertSameExtras for the chooser intent, the MMSSendService start and the confirm intent. ChatHost drops its helper along with its Objects and assertTrue imports and delegates to Started. ComposerTest switches to Started as well. Started picks up the assertEquals, assertTrue and Objects imports.

There are two edge cases. The loop runs only over the expected intent's keys, so extra keys on the actual intent still pass, which is fine. If the expected intent has no extras, getExtras() returns null and the loop throws, so every factory used here probably needs at least one extra; that's worth checking. The new component check might now fail in ChatHost callers whose started intent names a different component than the factory's, so those tests have to be run. No new test is needed, because the existing tests exercise the helper. What they must still show is that the chooser, MMS send and camera intents match their factories on both the component and the extras.